DeleteMonitoredPersonResponse takes a fenceType in its constructor but throws it away, and toString always reports "server" no matter what was passed. Logs and debugging output are therefore wrong for non-server fences. The response should keep the fence type it was given and report that real value.

Right now the four-argument constructor of DeleteMonitoredPersonResponse hands tag, status and message to the Response superclass and ignores fenceType entirely. toString then hardcodes FenceSource.server, which the class comment even admits. So any caller that builds the response with a different FenceSource gets a misleading string. The fix is to give the class a private FenceSource field, assign it in the constructor, and have toString print that field. I'll rewrite the class Javadoc to say the type is kept and printed.

There is another constructor documented above this one. I still need to check it: if it doesn't set fenceType, the field stays null there and toString prints "null". That is more honest than claiming "server", so I won't add a default. A test should build the response with a non-server FenceSource and assert that toString contains that value instead of "server".